Tab indicator and tab text styler helpers use inconsistent names for hooking onto a TabLayout: some call bindTabLayout, others attachTo. Call sites should use one uniform naming (attach for indicators, bind for text stylers), so the tab styling API reads consistently across screens.

In HomeFragment, the DrawableTabIndicator instance is hooked to tabLayout through bindTabLayout, and the TabTextStyler goes through bindTabLayout too. Elsewhere, in ProductCommentActivity, a ShapeTabIndicator cast to TabIndicator uses attachTo. So the same concept goes by different names depending on the class. That is confusing, and it probably reflects the helper classes' method names being unified into attach for indicators and bind for the text styler. Every caller has to follow, or the build breaks.

Here I only swap the method names. The builder chains after each call (withDrawable, withIndicatorWidth, withIndicatorHeight, apply, and the setUnselectedBold/setSelectedBold/setUnselectedSize calls) stay as they are. I keep the newInstance construction and the non-null assertion on the drawable untouched, since changing them is out of scope. The helper classes themselves and any other call sites still need a look so no stale bindTabLayout or attachTo reference remains. A test should check that the indicator and text styling still apply to the tabs once attached.